Printed teacher reports can show the wrong rows or page numbers when the print system asks for pages out of order or goes back to an earlier page. Each page should always print the same content and number for a given page index, in both sections.

Both Printables in this class keep a private thisPage counter. It only goes up when a page index higher than lastPage arrives. That copes with a repeated call for the same index, but it assumes pages are requested strictly in ascending order. Any backward or skipped request leaves the counter out of step with the page actually being drawn. The comment on thisPage also claims the Book restarts page indexes at 0 for each appended section, which is wrong: the Book numbers pages across the whole job. So Document2 receives indexes that continue on after the first section. I'll make thisPage a pure function of the index. The first Document uses page directly. Document2 uses page minus pageCount, which I take to be the first section's page count; I still need to confirm how pageCount is set there. The same pattern is being fixed in the other print classes.

Deriving from the index drops the order assumption entirely. A repeated call still redraws the same page, and lastPage stays only as bookkeeping. The comment has to be corrected to describe the Book's continuous numbering. A test should call print with non-monotonic and repeated indexes and check that the same rows and page label come out each time. It should also check that the first index of the second section maps to that section's page 0, and that the NO_SUCH_PAGE checks still fire past each section's end.